The playlist row's status line no longer builds because the string-formatting helpers it calls have moved or gone away elsewhere in the project. The row must compile again and still show the same three texts: "import waiting" while an import is pending, the stats line ending in the last refresh's short date and time, and "never loaded". The text and the composition grouping should not change.

The status in this composable comes from one of three branches. If an import is running and has no status yet, the code calls Formatter.groupedString with composer, a group key, a string resource and false. That call seems to open a group, read the string, and close the group. If refreshedAt is set, r8.f.U formats R.string.playlist_stats from the import counts, the duration in seconds, and a date built with Formatter.concat: a short date from DateFormat.getDateInstance(3), then a space, then TimeFormat.formatTime(refreshedAt). Otherwise the same grouped-string helper gives R.string.playlist_never_loaded. Other files are dropping their Formatter imports, so these calls probably no longer resolve.

I'll send the two grouped-string calls to m3.a_2.l. It appears to take the same arguments, so the group keys 516081288 and 516099855 and the false flag stay exactly as they are. That matters because the Compose group structure must stay the same across recompositions. For the concatenation I'll use the fully qualified formatting.Formatter.format rather than an import. That avoids clashing with any other Formatter name in the file. TimeFormat now seems to live in u4 and formats the time in the default locale's short style, so the import here still needs checking. formatTime takes a Long and is only reached when refreshedAt is non-null, so unboxing is fine. A test should check all three status strings, including the single space between date and time.